The red-packet screens build their currency labels from a raw numeric resource ID (2131624033) instead of a named string reference. That number silently breaks or shows the wrong text whenever resources get regenerated. These labels should resolve through proper named resources so they stay correct across builds.

In WaRedPacketRecordItemView, the title for a settled record is made of "普通" for PRIVATE or GROUP_COMMON, or "拼手气" for GROUP_RANDOM, then a currency word looked up by the literal integer 2131624033, then "红包". That integer is an aapt-assigned ID. It is not stable: any added or reordered resource can shift it, and the lookup then fails or returns some unrelated string. The fix is to call getString(R.string.quantum_currency). I keep the string concatenation as it is rather than moving the whole title into a formatted resource, so nothing outside the ID changes.

The same literal appears in the record header, the records list view and the open-packet header, and the open-packet header also uses a hardcoded drawable ID. All of these get the same treatment. Any file that starts referencing R needs the cn.fenbedex.fensib.R import; I still need to check this one. I also need to confirm that quantum_currency exists in the values resources. A test should check that each packet type's title still resolves to the expected currency text.